Several arithmetic expressions in the config screen's scrollbar and background-scaling code cast both operands to floating point even though one cast already forces floating-point division. These redundant casts add noise and trigger static-analysis warnings. The wanted outcome is cleaner expressions with identical results.

Three spots do a division in TunnelTNTConfigScreen where the numerator is already widened: the thumb size computes track times (double) track over (double) contentHeight, the thumb position computes (double) scrollY over (double) maxScrollY, and the background scale divides (float) this.width and (float) this.height by (float) texW and (float) texH. In every case the left operand is already double or float. Java's binary numeric promotion therefore widens the int right operand on its own, so the second cast changes nothing and only adds clutter. I drop just the right-hand casts and keep the left ones. Those left casts are what stop integer division, so removing them instead would quietly truncate frac to 0 and break scrolling.

Behaviour is unchanged. The values are the same doubles and floats, and the rounding and clamping to 24 and the track height stay as they are. Nothing else needs changing. If a test exists, it should pin down the worked examples in the comments: a thumb of 80 for track 200 and content 500, and an offset of 60 for scrollY 150 of 300 with 120 pixels of travel.